The square (community feed) screen no longer fits the rest of the app. The navigation code now calls it with parameters named refreshKey and onPublishClick, so callers written against the current names do not line up. A tapped post must hand its id to onOpenWork as a String. The new favorites and social screens need the same post card and the same light slate colors. Right now those are private to the square screen, so each new screen would have to copy them. Please make the square screen fit its callers and share the card and colors within the module.

Today SquareScreen takes hotTabRequest, a counter whose positive values make a LaunchedEffect call viewModel.selectTab(0), and onPublish, which is passed straight to the clickable publish image. The callers have settled on refreshKey and onPublishClick. So I rename both parameters and keep the behaviour the same: the effect is keyed on refreshKey and still only acts when the value is greater than zero, so the default 0 leaves the current tab alone. The comment above the effect still names hotTabRequest, so I should check whether it needs updating too.

The grid builds each post with SquarePostCard and calls onOpenWork(item.id). onOpenWork takes a String, and WorksFeedItem.id is probably not a String. I convert it with toString() at the call site rather than change the callback type, because the other screens also pass String work ids to their onOpenWork. The lazy grid key stays it.id, so key uniqueness against the footer keys is unchanged.

For reuse, I could move SquarePostCard and the colors into a shared components file. Making them internal is the smaller step for now: SquarePostCard, Slate50 and Slate400 become visible inside the module while Slate800 stays private. I also need to check that no other file in the module already declares top-level Slate50 or Slate400 in this package, or the names would clash. PullToRefreshBox is an experimental Material3 API, so I annotate SquareScreen with OptIn(ExperimentalMaterial3Api::class) and import the annotation.

Other files must follow. Every call site of SquareScreen, probably in the navigation host, needs the new argument names, and the new favorites screen is the likely first user of SquarePostCard. A test should check three things. A positive refreshKey, and each later increment, selects tab 0. The initial 0 does not change the tab. Tapping a card calls onOpenWork with the string form of the item's id, and tapping the publish image calls onPublishClick.